Game activities pull `GamesComponent` and the per-game Dagger modules from several unrelated packages, and the component and injection methods are named inconsistently. DI should live in one package tree with uniform names, so that every screen, Kamikaze included, wires itself up the same way.

`KamikazeActivity` currently imports `GamesComponent` from a bare `di` package and `KamikazeModule` from a bare `kamikaze` package. It overrides `injectComponent`, which calls `gamesComponent.plusKamikaze(KamikazeModule()).inject(this)`. Other screens import `GamesComponent` from other places, such as `games` or `app.promo.view`, and use subcomponent factories with differing names. One of them uses `M(...).a(this)`, which says nothing about what it does. The whole thing is hard to follow and easy to get wrong.

I am moving the Kamikaze module under `com.melvorix.torsaria.di.cell.kamikaze` and `GamesComponent` under `com.melvorix.torsaria.di`. The base-class hook becomes `injectDependencies`, and the factory becomes `createKamikazeComponent`, to match Apple, ZalmeTia, Crystal and Solitaire. The base activity's abstract method and `GamesComponent`'s factory declarations must be renamed in the same step, or every override breaks. I also need to check any remaining subclasses that still use `injectComponent`. Injection itself is unchanged, so a test only has to confirm that the Kamikaze screen still gets its dependencies and launches.